The HTTP helper methods are misspelled as "asyncExcutor" and "asyncExcutorForCallBack". The typo shows up at every call site and in the tests, which makes the API harder to find and look awkward. They should read "asyncExecutor" and "asyncExecutorForCallBack", with identical behaviour.

JJHttp exposes two static POST helpers, and JJHttpPost has matching instance methods. All four are spelled "Excutor". The javadoc on the callback variant also refers back to the misspelled name. I am renaming them directly rather than keeping deprecated aliases next to the new names. The callers are probably all inside the project (S2Server, the JJHttpPostTest test), so aliases would only keep the typo alive. I still need to check whether any code outside the project calls these public statics. The rename touches only names: arguments, the User-Agent setup and the callback handling stay the same.

Every caller has to move with the methods: each S2Server request method and the test. While I am in S2Server I am also tidying the local variable JSON_account to json_account. Other misspelled identifiers around the codebase can get the same cleanup. That includes WIFINNAME in NetInfo, mode/model, and MemToal in JsonLaunchPararm. In JsonLaunchPararm the @JSONField name stays "MemTotal", so the serialized key does not change. For UpdateHelper, the form key stays "mode" even though the parameter becomes "model". The existing test should still compile and still report the refused connection through onError.